The sticker repository's running flag is currently set two different ways across the download collectors, and a sticker with no name cannot be passed when adding server stickers. The download-and-add collector needs to clear that one flag after both success and failure, and to cope with a missing name.

Right now the collector hands the byte stream to repository.addServerStickers along with stickerDownload.name, which can be null. When it finishes, on failure or success, it calls DownloadAddStickerFailAction or DownloadAddStickerSuccessAction on the main thread and then clears the flag with setRunning(false). StickerDownloadCollector does the same job by writing repository.running. So one flag has two spellings, and the repository now exposes it as the isRunning property. addServerStickers also needs a non-null name. I'll write isRunning = false in both places and pass name.orEmpty(), as StickerDownloadCollector does.

I'm keeping the order as it is: the callback runs first, then the flag is cleared. Only the way the flag is written changes. I considered name!!, but it would crash the whole batch over one bad entry. Skipping the entry would change which callback fires. An empty name is not harmless, though. stickerFolderPath builds the path from base plus name.orEmpty(), so a nameless sticker would resolve to the sticker folder itself, and that case still needs a look. A test should check that isRunning is false after both the failure and success paths, that each action runs once, and that a null name reaches addServerStickers as an empty string.